The online course main screen (NgCourseMainFragment) cannot receive its dependencies from the course Dagger component, because the component has no injection entry point for it. It needs to get its injected collaborators the way the other course fragments and activities do, so it can load and show course data.

CourseComponent declares one inject method per course screen, covering CourseDetail2020Activity, CourseDetail2020BottomView, GansuCourseFragment and the various foronline activities and fragments. NgCourseMainFragment is not among them. Dagger only generates members injection for types that have an explicit method, so any @Inject fields in that fragment would stay null. The fix is to add an inject(NgCourseMainFragment) overload next to the existing ones and import the class from the foronline package. I'm keeping the one-method-per-type pattern instead of injecting through a shared base type, because Dagger injects based on the declared parameter type and would skip fields declared only in the subclass.

Other work goes with this. The new course info header binding, ViewNgCourseInfoHeaderBinding, is probably used by this screen. I still need to check that the fragment calls the component's inject before it touches its injected fields, and that every type it injects has a binding in the component's modules. A test should confirm that after injection the fragment's presenter or other injected fields are not null.